When the call page is recreated by the system (for example on a configuration change) while its gift panel is open, only the gift-sending page of the panel is checked to come back knowing who the call is with. The panel's other tabs, the gift wall and the knapsack, also come back with the page. Nothing checks that they still know the other party and still show the user's balance. We want the test to cover that, so these tabs cannot silently lose their state after recreation.

The existing test in CallJobsTest logs in user 7720, places a video call to ann, and taps llGift to open the gift panel. It waits for CallGiftSendFragment to have a view, recreates the activity, and then asserts that the restored CallGiftSendFragment's toRcUserCode equals rc(ann) and that VideoConnectedTopFragment comes back. That exercises only the first tab. CallGiftWallFragment and CallKnapsackFragment are created only when their tabs are opened, so in the test as it stands they never exist before recreation. If their arguments or receivers are not restored, the test would not notice.

I will extend this test instead of writing a new one, because the setup is expensive and the scenario is the same: the panel is open when the page is rebuilt. After the send fragment appears, I take the latest dialog from ShadowDialog as a CallGiftDialog. I click the second title of the SlidingTabLayout with id tabLayout and wait for the gift wall fragment's view. Then I click tvKnapsack and wait for the knapsack fragment's view. Each waitFor matters, because the fragments must actually be attached to be saved and restored.

After recreation I assert that exactly one CallGiftWallFragment exists and that its friendRcUserCode is rc(ann). For the knapsack I give the logged-in user a balance of 30 up front and wait until its tvBalance text reads "30". That proves the restored knapsack is wired to data again, not just present. Using .single() also catches duplicate fragments after restore. The assertions assume friendRcUserCode is readable from the test, which I still need to confirm. The only new imports are the two fragment classes and SlidingTabLayout.